The toast calls across the editor pass bare numbers, 0 or 1, as the duration to ToastUtils.show. A reader cannot tell which value means short and which means long. The durations should read clearly at every call site, so that each toast's length is obvious and is hard to get wrong.

In PhotoFallbackTask, onLoadFailed calls ToastUtils.show(0, 3, context, getphotofail message) and then removes the view from itemViews and layerContainer. The leading 0 is the duration, and it is probably handed straight to the platform Toast, where 0 is LENGTH_SHORT and 1 is LENGTH_LONG. I want to replace the literal with Toast.LENGTH_SHORT, which needs the android.widget.Toast import. The platform constants already carry the meaning, so I would rather use them than add constants of my own to ToastUtils. Behaviour stays identical because the values match.

The same fix applies everywhere the pattern appears. Calls with 0 become LENGTH_SHORT: PhotoLoadTask, the crop listeners, SaveResultTask, BitmapDisplayTask and PhotoFallbackLoader. In FrameEditor and ImageEditor, each 1 becomes LENGTH_LONG. The mapping has to be exact per call. I leave the second argument, 3, alone, since its meaning is unclear. No test is really needed, only a check that every duration keeps its old value.